Activity classes hard-code their function ids as bare numbers, for example 13003 for the merits record activity. These are hard to read, easy to mistype and duplicated across classes. Each activity's function id should come from one shared, named definition.

Right now MyMeritsRecordPO.getFuncId returns the literal 13003. The comment above it says this id keys the config base row, the task group and the open check. A wrong digit would quietly break all three, and nothing in the code ties 13003 to "record of merits". The same pattern repeats in many activity classes. Some ids even appear twice in separate classes, such as 17800 in both the zone rank consume player and server objects. So the fix has to be a sweep across every activity, not just this file.

The generated function config class GDFunc in config.d is the natural home for these ids. Referencing a named constant like RECORD_OF_MERITS_ACTIVITY there is better than adding a private constant per class, because it keeps one source of truth that matches the config. I still need to confirm that the GDFunc value equals 13003. If it doesn't, config lookups and task groups break. A test should assert that getFuncId still returns the same number for each migrated activity.